The shared content singletons in this class are built by calling the `ComposableLambdaInstance` constructor directly. This ties the class to an internal construction detail rather than the Compose runtime's intended entry point. Sibling singleton holders and the preview lambdas rely on the same pattern. We want every singleton here created through the runtime's standard composable-lambda factory, keeping each key, the tracked flag and the wrapped lambda unchanged. That way all these holders are built consistently and stay aligned with the runtime.

Right now the static initializer makes six content fields: headerRowContent, emptyListContent, searchFieldContent, avatarContent, captionContent and labelContent. It first builds a ComposeContentLambda1 or ComposeContentLambda2 with a case index. It then wraps that in `new ComposableLambdaInstance(key, false, lambda)`. Calling the constructor directly skips the runtime's public factory, which is where the composable lambda wrapper is meant to come from. The sibling holders (Secondary, Quaternary, Quinary, Senary) and PreviewLambdas all construct their wrappers the same ad hoc way. PreviewLambdas uses yet another wrapper type, ComposableLambda3.

My plan is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and replace each construction with `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)`. I am not adding a local helper or keeping the constructor, because the factory takes exactly the same three arguments, so the change is mechanical. It also gives every holder one shape. The numeric keys must stay exactly as they are, since composition identity probably depends on them. The tracked flag stays false, and the case indices passed to the lambda classes stay 11–14 for ComposeContentLambda1 and 12–13 for ComposeContentLambda2. The field types should still accept what the factory returns; this needs a check, especially where PreviewLambdas declares fields as Function2 or ThreeArgLambda.

The other singleton classes get the same treatment in the same pass. Any remaining direct uses of the constructor elsewhere still need a search. A test should pin down that each field is non-null after class initialization and carries its original key. It should also confirm that invoking captionContent and labelContent still renders the padded label and the icon-plus-label branches respectively.